Nearly every UI test starts the app through the same two-step ritual: launch the launcher activity, then follow it to whatever screen it forwards to. Some tests inline this. Others keep a private `start()` helper. MemberTest and BookshelfTest write a longer version that falls back to the launcher's handle. The copies drift, and a change to the startup flow means editing each one. The wanted outcome is one shared way for tests to start the app and get the screen the user actually lands on.

Today each test class starts the app on its own. AdsTest, StartTest and UserPerfTest each declare `private fun start(): Activity = AppDriver.follow(AppDriver.launchApp<Activity>().get())`. MainFrameTest, CategoriesTest, TopicTest, SearchTest, ReaderTest and the Start probe inline the same expression. MemberTest and BookshelfTest do `AppDriver.followed(launcher.get()) ?: launcher`, so they keep a controller-like handle rather than a bare Activity. All of them need the same thing: the activity reached after the launcher forwards, whether that is the main screen, the preference screen or an ad.

I want a single entry point on AppDriver, `startApp()`, that returns the handle MemberTest and BookshelfTest already hold, so that `.get()` gives the landed activity. That one shape serves both groups: tests wanting an Activity call `startApp().get()`, and the two that store `mainScreen` assign it directly. I prefer this to keeping `follow(launchApp().get())` as the shared form, because that drops the handle, and those two tests still need the fallback to the launcher's handle when nothing is followed. `startApp` should probably do the follow-or-fall-back logic internally. I still need to look at how `followed` and `follow` differ so that the non-forwarding case behaves the same.

In AdsTest the private helper goes away, along with the `android.app.Activity` import. The three call sites become `AppDriver.startApp().get()`: the no-ad check, the ad screen, and the intent context for the reader. The same cleanup applies to the other classes. ComicInfoTest and HomeFeedTest keep their own wrappers, which also set prefs, but switch to the new call. The existing assertions already pin down the behaviour: AdActivity appears only when an ad is offered, and MainFrameActivity or UserPerfActivity appears according to `UserPerfSet`.